Phone sign-up in PhoneRegistActivity sends the phone number as the account's nickname, so the nickname the user types is lost. The phone should go as the username and the typed nickname should be stored as the nickname. A response that fails to parse should not crash the screen.

Right now requestRegister fills "nickname" with phoneText and sends no "username" at all. The server therefore ends up with the phone number as the nickname, and userNickNameText is ignored. I'll send phoneText as "username" and userNickNameText as "nickname", leaving checkcode, password and source as they are. The handler also calls gson.fromJson directly on the response, and a malformed body would throw. I'll catch JsonParseException and log it, leaving entity null. The switch cases will then need a look to confirm they cope with a null entity.

The test helper `registered` in RegistJobsTest mimics the activity and still posts the phone as "nickname". I'll change it to post "username", so accounts created by the helper match what the activity now sends. The sign-up test should pin down that the saved nickname is the typed one ("夜跑人"). It should also still check the password, the returned username, and that the account logs in by SMS.